The top-up screen accepts a recharge coupon that has leading or trailing spaces and is shorter than 15 characters once those spaces are removed. For example, " 12345678901234" passes and sends a 14-character code. Codes that are too short should be rejected with the usual "Enter 15 digit Recharge Coupon Code and try" message.

Right now the click handler reads the text from the Topup_recharge field and assigns it to RechargeCode without trimming. It then checks that the code is not empty and that its length is at least 15. Only after that check does it call trim(). So any surrounding whitespace counts toward the length. A leading space plus 14 digits gets through the check, and the trimmed 14-character code goes out with the recharge prefix. The fix is to trim at the point of reading, inside the null-guarded assignment, so that the empty check and the length check both see the real code. I'm leaving the later trim() call in place. It becomes a no-op, but it does no harm. I'll update the stale comment to describe the new order.

An input made only of spaces now trims to an empty string and fails the isEmpty check, which is what should happen. The test should set the coupon to " 12345678901234" and tap the recharge button. It should then assert that the "Enter 15 digit Recharge Coupon Code and try" toast appears and that no next activity starts.